The For You featured screen reads the current manga source through the old `AppPreferences.getSourceId()`. The Popular and Right Now featured screens are moving to the newer preferences class. The For You list should be refreshed and queried for the same source through that same class, so that all featured tabs agree on which source is active and show consistent content.

Today `ForYouFeaturedFragment` passes `AppPreferences.getSourceId()` into two calls on the featured repository. One is `refreshForYou` in the refresh path. The other is `getForYouCursor` in `createCursorObservable`. The sibling fragments are being switched to `AppPreferences2.getMangaSource()`. Right Now previously used `AppPreferences2.getCurrentSource()`, and Popular used the old `getSourceId()`. If For You alone stays on the old accessor, it can ask for a different source id than its neighbours. That would happen if the two stores ever diverge, which I can't rule out without checking where each one is written.

The fix is to swap both call sites and the import to `AppPreferences2.getMangaSource()`. I'm not adding a local helper, because the other fragments call the accessor inline. Refresh and cursor must use the same value, or the cursor would read rows for a source that was never refreshed. I still need to confirm that `getMangaSource()` returns the same type the repository methods expect, and that nothing else in this file uses `AppPreferences`. A test should set a source through `AppPreferences2`. It should then check that both `refreshForYou` and `getForYouCursor` receive that id.